The class comment on ImageUtils says every public entry point except isNeedReload calls init() first, but displayImageWithProgressBar only does so when a reload is needed. Correct the comment so readers are not misled, and tidy isNeedReload's needlessly verbose return.

The class Javadoc claims that every public method other than isNeedReload initialises the shared ImageLoader before doing any work. My understanding is that displayImageWithProgressBar calls init() only on the path where a reload is needed, so the blanket claim overstates it. I want to confirm this against that method's body before rewording. If it holds, I narrow the comment to name that exception. I keep the reassurance that callers never need to initialise the loader themselves, because when no reload is needed nothing touches the loader. Changing the method to always call init() would also fix the mismatch, but it adds work to the common no-reload path just to suit the comment.

Inside isNeedReload, the boolean is stored in a local called result and then returned straight away. I return the expression directly instead. The logic is unchanged: it reloads when the url differs ignoring case, or when the state tag reads "-1". No tests are needed for a behaviour-neutral cleanup.